Several media-browser paths fail. If favorites or read history is empty, a browser client such as a car head unit never gets a reply and waits forever. Opening an empty book, read or favorite folder does the same. The last catalog page never loads. Links that start with "//" are turned into broken addresses. Voice search by chapter name plays the first track instead of the requested chapter. Every browse request should get an answer, even an empty one. Paging should reach the end of the catalog, and search should find chapters.

The link normalizer decides the branch by prefix, and the order of the checks is wrong. A string starting with "//" also starts with "/", so the single-slash branch catches it first and prepends the host to the doubled slash. The "//" branch can never run. The fix is to test "//" first and then "/". That keeps the existing collapse of "//" to "/". The mapping for ordinary relative paths does not change.

Paging has an off-by-one error. The comment says currentPage already holds the requested page number, because it was raised when the "next" item was built. On the final page currentPage therefore equals page, and the strict currentPage < page check skips the load. I am changing it to <=. The other guards, page > 1 and !onepage, stay as they are, so single-page catalogs are still excluded.

The hang on empty favorites and read history comes from the success callback of the async Realm transaction. It calls sendResult only when listItemsRealmFavor or listItemsRealmRead has items. The result is detached at that point, so a skipped send leaves the client with no reply. I will always send, even an empty list, and I leave the Realm close as it is. The "bookN", "readN" and "favorN" branches have the same gap: when the backing list is null or empty, the outer if has no else, and nothing is sent. Each of them gets an else that sends an empty list. I am also resetting temp to null at the start of both transactions. Otherwise whatever an earlier run left in it would leak into the rebuilt list, since the transaction only fills it when the Realm has data.

Search matches against getTitle, but in this playlist the chapter name is in the item's album field, so chapter queries never match and fall back to mediaItems.get(0). I am switching the predicate to getAlbum with the same null checks and the same case folding. The 1-based id adjustment and the start from the beginning of the track stay unchanged.

The rest is structural. The state enum and the ready callback become nested types of the service, MediaService.State and MediaService.Callback. This places them next to mCurrentState and lets the catalog task use the nested names. The binder, the book and catalog load tasks, and the noisy-audio receiver get clearer names. SleepTimer now takes the service in its constructor, so its class has to accept that. The progress-saving block writes _songPosit twice, once inside the dur > 0 check and once after it. I am dropping both writes and keeping _songDur and _songList. Before that lands I need to confirm the position is still saved somewhere, probably by the new playlist handler, or resume will break.

Tests should check the following. "//path" and "/path" both become host plus a single slash. Requesting the next page when currentPage equals page loads it. Empty favorites and empty read history each return an empty list instead of never replying. An empty or null listItems answers "book3" with an empty list. A query that matches only an album picks that track and not the first one.